The screen editor's drag-and-drop and form-editing behaviour has no tests for several cases users depend on. Drops coming from another process, where the data can only be read after the drop is accepted, must still reach the desktop, the form's widget list and the button bar. Widgets dropped on the upper half of an item should land above it. A freshly dropped button should show highlighted. Hidden widgets should be accepted on either tab. Pasted source with CRLF line endings should be normalised. The actions tree should report whether a drop added a node, and hidden lists should show their items after reopening. These need regression tests.

The test class already drives the editor on the EDT through helpers such as drop, which builds a Drop event around a DesktopTransferable and hands it to the component's drop target. That Transferable gives its data at any time, so the existing tests never exercise the real cross-process sequence. In that sequence getTransferData throws InvalidDnDOperationException until acceptDrop has been called. A drop target that reads the data first and accepts afterwards works in these tests but fails for real users. So I want a helper that models this strictly: an anonymous DesktopTransferable that throws "No drop current" until a flag is set, and a Drop subclass whose acceptDrop sets the flag. It returns d.done like drop does, so the test can assert the drop completed on frame.desktop, fe.list and fe.viewPanel. It should also check that the list gained one element and the button JTable one column.

I also need to check drag-over acceptance, not only the final drop. I will build a DropTargetDragEvent on the component's DropTargetContext and override isDataFlavorSupported to delegate to the Transferable and rejectDrag to record a flag. That lets me assert that dragging a HIDDEN_VARIABLE widget over the view panel is not turned down, without a real drag session.

For the form test, I drop a TEXT_FIELD below the list, then a CHOICE at indexToLocation(0), the top edge of the first cell. I assert the choice ends up at index 0. That pins the upper-half insertion rule, and I should keep the point near the top rather than the cell centre so it is not ambiguous. For the button highlight I paint the header renderer for column 0 into a white 60×20 BufferedImage and check that the pixel at (50,10) is black. This needs a look at what the renderer draws. The right edge probably picks up the selection border or fill, but if (50,10) lands on text or padding the assertion tests the wrong thing. After that I call makeContent and updateValues and check the column count is still 1, so rebuilding the panel does not drop or duplicate the button. Dropping a hidden variable on the ActionsPanel should give one entry in getHiddenDataWidgets. Setting psource content with CRLF endings should read back with LF only, compared after trim.

For the actions tree, drop returns the done flag. Dropping an ActionCommand below the rows should succeed and create child 1 of the root. Dropping a MIDPCommand onto that action's own row should return false and leave it with no children, so a drop that adds nothing must not report success. Then I drop a HIDDEN_LIST, add a MIDPItem to it, and save with the toolbar's bSave. I close the frame and reopen it with createNewScreen. I expect three rows: the init entry, the list and its item. That covers both persistence and the tree building children for list items.

The test needs new imports: Color, Graphics, BufferedImage, DropTargetDragEvent and InvalidDnDOperationException. Nothing else in the file has to change. The existing drop helper stays as it is, because the lenient path is still useful for the other tests.

Whether all of this passes against the current editor still needs a run. If any case fails, the fix belongs in the drop targets or panels, not in weaker assertions.